The income detail screen's list fields and bar-setup methods have names that don't match what they do and are inconsistent between the "today" and "month" halves. Align the naming across the activity and its observer without changing what the screen shows, so the code is easier to follow.

IncomeDetailObserver reaches directly into XtIncomeDetailActivity. On a successful response it appends the first orderIncomeList entry's sourceIncomes to benefitTodayIncomesList and the second entry's to monthIncomesList. It notifies todayMultiAdapter and monthMultiAdapter, then calls triggerBenefitBar and triggerMonthBar. The names are lopsided: "benefitToday" sits against plain "month". The bar methods are called "trigger", but the comment in the observer describes them as running once the lists and adapters are ready, which is setup work. I'm renaming them in the activity to todayItems, monthItems, setupBenefitBar and setupMonthBar.

Because the observer uses these members by name, it has to be updated in the same step or it won't compile. Any other callers of the old names in the project still need a check. I'm keeping this purely a rename. The order stays the same: each list is filled, its adapter is notified, and both bars are set up only after both lists are updated. The addAll calls stay as they are, so each delivery still adds to the items already shown. The non-success branch still calls dismissProgress. A test would drive a successful response and check that both lists hold the delivered items. It would also confirm that the two bar-setup methods run after both adapters are notified.